Message-count limits measured in hours or minutes do not behave as configured. The protector records only the calendar date of each accepted message, so any sub-day window works at day granularity. A limit of one message per hour does not lapse after an hour: the second message an hour later on the same day is still refused. Hourly and minute limits should be measured against the actual time of day, so that entries age out when the window really passes.

Today MessageCountProtector keeps, per email, a LinkedList of LocalDate taken from env.getCurrentLocalDate(). When the queue reaches the max, it converts the current date and the oldest entry to epoch millis at start of day in UTC and computes diffMinutes. Because both sides are midnight values, the difference is always a multiple of 1440. So within one day every entry looks zero minutes old and is never evicted for HOUR or MINUTE, and an entry from an earlier day is always evicted. That is the bug: the unit is honored only at day resolution.

The fix is to store the full time. I'll switch the queue element type to ZonedDateTime, read env.getCurrentLocalDateTime(), and compare real instants through toInstant().toEpochMilli(). I could keep LocalDate for DAY and branch per unit, but one representation is simpler. It also makes DAY mean "the same time yesterday" rather than calendar midnight, and the explanatory comments need updating to say that. The eviction stays strictly greater-than, so an entry exactly one window old still counts.

The test should inject a controllable IEnvContext into engine.context. I'll use an EnvContextAdapter subclass backed by a mutable ZonedDateTime holder and a fresh sender, with a limit of one message per hour. The first message passes the rule. Thirty minutes later the second is blocked. Thirty-one minutes after that, 61 minutes in total, which is just over the window, the third passes again. This pins down sub-day eviction, and it is exactly where the old day-granularity code would have failed.